The property panels' onUpdate methods use misleading parameter names. The first argument is called scrollIndex, but it is really the vertical pixel position where drawing starts. It is then advanced row by row. Elsewhere there are generic names like slider1, slider2 and expandedIndex. This makes the drawing code hard to read and easy to misuse. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

In HighlightsShadowsProperty.onUpdate, the first parameter, scrollIndex, is not an index at all. It is a y-coordinate: the method adds itemHeight to it before each of the four rows (highlights, shadows, whites, blacks). It then passes it to panel.updateSliderCentered and panel.updateSliderIntValue as the row's vertical position. I'll call it top, which matches how it is used. The same misnaming appears across the sibling property classes, so I'm fixing them all together. In GradientProperty, HighPassSharpenProperty and HueSaturationProperty, slider1/slider2/slider3 become the quantities they control (angle, scale, radius, hue, saturation, lightness). expandedIndex becomes expanded, since it is a boolean. The trailing combo-box int becomes scrollOffset. In HSLProperty, showLevel and selectedHSLItemMin follow the same scheme, and any other files with the pattern get the same treatment.

HighlightsShadowsProperty's other parameters (highlights, shadows, whites, blacks and their values) already read well, so only the position name changes there. I'm not changing order, types, arithmetic or call targets. These are Java parameters, so callers pass arguments by position and don't need edits, though callers reached by reflection or JNI still need a look. No new test is required. Existing rendering should produce identical output, and a quick compile plus a visual check of each panel would confirm nothing shifted.